On the device pairing QR code screen, the polling for the patient's HN stops for good after a single failed network request, and the user gets an error. A transient failure should be logged and polling should carry on, so pairing can still complete.

Right now getHNMobile sets up an Observable.interval that flatMaps each tick into serviceApi.hnMobile(hn). When one of those inner requests errors, for example a timeout or a dropped connection, the error travels through flatMap into the outer chain. That ends the interval subscription, so polling stops, and the subscriber's error handler logs the message and calls view.error. After one network hiccup the screen waits forever unless the user retries.

I want the error caught inside the flatMap, on the inner request. There, onErrorResumeNext logs the message with Logger.e and returns Observable.empty(). That tick then produces nothing and the interval keeps going. If I added retry on the outer chain, the whole interval would be resubscribed, and since the interval starts with a zero initial delay, that probably fires a request right away. Handling it per request keeps the timing intact.

With inner errors swallowed, the outer error handler should rarely fire. I'll keep it for logging but stop calling view.error, so the user isn't shown an error while polling keeps running. HTTP responses that come back non-successful still go through the existing isSuccessful branch, unchanged. A test should pin down two things: a failing request followed by a successful one still delivers the success to the view, and view.error is never called.